The main screen has no home page. Its only tab is the message tab, so users have no first place to browse the banners and recommended users that the app is built around. A home tab is wanted as the first tab of the main screen.

MainActivity sets up a TabLayout listener and then calls addTab once, for "消息" backed by LiveFragment. Nothing else is registered, so the screen opens on messages. The home page fragment, HomeRecommendFragment in the Home package, is the page with the banner header, the category tiles and the recommended-user list. I only need to import it and register it through the existing addTab helper. I call it before the "消息" tab so that "首页" becomes the first tab and the page shown on launch. That tab order matters, because the tests open MainActivity and expect "首页" on the first tab.

A new tab layout or a separate home activity would be heavier than reusing addTab. The fragment and its screens, such as search and the city list, still need a look, but none of that touches MainActivity. A test should check that "首页" is the first tab and loads its users and banners. It should also check that tapping a banner opens WebActivity titled "活动详情", and that the "消息" tab still works.